The embed screen's view model has fallen out of step with the shared feed contracts that the placement, feed page and section feed screens now follow. Feed cells in the embed feed carry no player id or position. The list of videos handed to the player manager is deduplicated by whole-value equality, so a video whose model changes shows up again next to its older copy instead of replacing it. The embed screen should give each video a stable player id and its index, keep one video entry per player, and build and load again against the updated repository, use-case and header APIs.

Today `feedData` maps each non-null feed item to a `FeedCellUIState` built only from the item and its `FeedCellState`. `feedVideoData` scans those states, takes `feedItem?.video` from each, puts them in front of the previous list and calls `distinct()`. That merge has two faults. The shared state types now expect a player id and an index: `PlacementViewModel` builds `FeedCellUIState(getPlayerId(it.id), index, it)`, and `SWFeedPageViewModel` builds `FeedCellVideoState(playerId, index, videoModel = ...)`. Embed produces neither. Also, `distinct()` only drops entries that are equal. When the same video comes back with any changed field, both the new and the old copy stay in the list, and the player manager sees two entries for one player.

So each cell needs to carry a player id and its position. I want `feedVideoData` to be keyed by that player id, the same way the feed page now matches entries by `playerId`. I drop nulls before mapping with an index, so `index` counts only real items and has no gaps. A cell with a video gets `getPlayerId(video.playerId)`. A cell without one gets an empty string; it never reaches `feedVideoData` anyway, because the merge only builds a video state when `feedItem.video` is present. I need to confirm that `getPlayerId` can be reached from this class, as it is in `PlacementViewModel`. If it can't, the same per-id cache belongs here, so that re-emissions reuse the same player.

For the merge I keep the existing scan, with the newest list in front of the previous one. I replace `distinct()` with `distinctBy { it.playerId }`. Because the newest list comes first, the newest state of each player wins. A video that has left the feed still stays in the list, as the doc comment promises. I considered copying the feed page's approach of finding each entry in the previous state and copying in the new video. But that approach rebuilds the list from the current cells only, so videos that leave the feed are dropped, which is not what embed wants. `drop(1)` still skips the empty seed. Now that `feedItem` is non-null, I can drop the safe call on it.

The rest is alignment with APIs that change alongside this. `findIdById` becomes `findByKey` in both `feedIdList` and `feedState`. `deviceId` becomes `getDeviceId()`. The request builder's `feedListData` argument becomes `currentFeedData`. The load use case takes `key` instead of `id`. The spark call names its content type `type`. For headers, `headerData` and `baseViewState` switch to the embed-specific header data built from the model alone. So the "null brand object, isMonetized false" note turns into "an empty header" when there is no model. Whether monetization is still derived from the model inside that type is something I should check rather than assume.

Edge cases: `feedItems` can be null, and that still yields an empty list. Null entries inside the list disappear before indexing. Two feed items that share a video player id collapse into one video state, which is the point of keying by player. The note above the mapping about layout, aspect ratio and unique id being read at map time still holds, and I leave it alone.

A test should feed two emissions where the same video changes a field, and check that `feedVideoData` keeps exactly one entry for that player id with the newer model first. It should check that a video missing from a later emission is still present. It should check that indices follow positions once nulls are skipped, and that the player id stays the same across re-emissions of the same item.